The suspend-lambda classes such as FlowEmitContinuation19 don't line up with the coroutine base they extend. Their `create` return type and body-method name differ from what that base declares, so they fail to compile as overrides. These classes need to plug into the base cleanly so the coroutine bodies build and run.

Right now FlowEmitContinuation19 overrides `create(completion)` with a `Continuation2` return type and overrides `invokeSuspend` to hold the label-driven state machine. The base we're standardizing on is referenced in this package as `SuspendLambda` via the alias of `SuspendLambdaBase`. It probably expects `create` to return the lambda type itself, and it probably expects the body under the name `doResume`, so the existing overrides don't match. I'm adding aliased imports for `SuspendLambdaBase`, `AnyContinuation`, `ResultUtils` and `AnyFunction1`. That keeps the existing names `SuspendLambda`, `Continuation2`, `ResultKt` and `ValueFunction` in the body unchanged, instead of renaming every use.

The `create` return type narrows to `SuspendLambda`, and the state machine moves to `doResume` with the body itself untouched. `invoke` still calls `invokeSuspend(Unit)`. I still need to check that the base's `invokeSuspend` dispatches into `doResume`; otherwise invocation skips the body. The same edit is needed across the sibling continuations (the arity-1 ones and the arity-2 ones, some using `AnyFunction2` and some `kotlin.jvm.functions.Function2`). A test should invoke this lambda and confirm it reaches label 0 and completes or suspends as before.